The generated GraphQL selection objects mark non-null fields by wrapping types in calls through the unclear helper `a_2`, such as `a_2.b(GraphQLBoolean.type)`. That is hard to read and review. The `success` selection in `SubmitSalesforceCaseMutationSelections` should state its non-null Boolean type in a readable, idiomatic form, in line with the other selection objects.

Right now `__successSelections` builds its single `l_2` entry for "success" with `a_2.b(GraphQLBoolean.type)`. From how it is used, `a_2.b` probably wraps a type as non-null, and `a_2.a` probably wraps it as a list. The names say nothing about this, so a reader has to look up the helper to know the field is required. The same pattern runs through the sibling selection objects, and they are moving to the extension style `GraphQLBoolean.type.notNull()`, with `.list()` where a list is needed. I'll do the same here so every selection file reads the same way.

This file uses only the non-null wrapper, so it doesn't need the `list` import. The `sx.a_2` import is no longer used and can go. I still need to confirm that `notNull()` resolves here without a new import, and that it produces the same compiled type as `a_2.b` did. A test should check that the "success" field stays non-null Boolean and that the argument lists are unchanged.